The ASR engine tells the speech state and the stage tracker which stage it is in by using bare integers such as 1, 2 and 0. This is hard to read, and it can easily drift from what those numbers mean elsewhere. The calls should use the engine's named step identifiers and the speech state's named values. Behaviour must stay exactly the same.

At present, AsrEngine passes raw numbers in a few places. The reload path ends with setState(2, 0). init() asks isStageNeedLoadModel(1) and reports trackStageCostTime(1, ...). Yet in the same method, onAsrReady is already called with INIT_STEP. So the class already has named steps and uses them when it talks to the listener, but the speech state and the controller still get literals. A reader has to guess that 1 means the init step, 2 the reload step, and that 0 is some "not done" state.

I'll replace them with INIT_STEP, RELOAD_STEP and SpeechState.State.UNDO, and add the SpeechState import. I could instead add local constants for the state value, but SpeechState owns the meaning of its states, so referring to its own State names keeps the two in step. The one thing I must check first is that INIT_STEP is 1, RELOAD_STEP is 2, and State.UNDO is 0, or whatever type setState takes. If any of them differs, this stops being a pure readability change and becomes a behaviour change. I also need to confirm that setState's signature accepts State.UNDO as it is declared. A test should pin down that after reload the speech state records the reload step as undone, and that init skips loading when the init stage reports no need.